EffectsFragment builds its PrefHelper through a plain synchronous lazy delegate, so the first access can do preference setup on whatever thread touches it, possibly the main thread. Preference access from this fragment should be able to initialise without blocking, from a coroutine context.

Right now prefHelper$delegate is a kotlin Lazy created with LazyKt.lazy around a PrefHelperSupplier. Whoever reads it first pays for building PrefHelper, which probably means disk-backed preference loading, synchronously and on the calling thread. Inside a fragment that is usually the main thread. I want the delegate to be a SuspendLazy<PrefHelper> built from the same supplier, so the value comes from a suspending getter and the initialisation can move off the main thread. Keeping the supplier as it is keeps the construction logic in one place. viewModel$delegate stays a ViewModelLazy because the view model's scoping doesn't need this.

The field's type changes from Lazy to SuspendLazy, so every place that reads prefHelper through getValue has to change too. Those accessors now have to call the suspending getter from a coroutine, probably one tied to the fragment's lifecycle. I still need to check that SuspendLazy accepts the supplier's type and that it initialises only once when called concurrently. A test should show that concurrent first accesses create exactly one PrefHelper and that later accesses return that same instance.